The near-parking map has no test for the path where a user arrives from the quick parking-lot entry. In that mode the screen should show only lots: the parking-type switcher is hidden, and the cards come from the loaded places. The list button should take the user back rather than open another screen. Without a test, this entry path can regress silently. The test class also carries imports it no longer uses.

The tests in this class drive ParkingNearActivity through openTheNearScreenFrom and wait on the pager adapter. None of them builds the activity with the "park_lot" extra set to true, the flag that marks a visit from the quick-lot entry. I want a test that builds the activity with that extra, waits up to 8000 ms for the pager adapter, and then checks three things. First, near_park_type_layout is GONE, so the user cannot switch to other parking types. Second, the current card's tv_park_name matches the first entry of places(2, LAT, LON), which shows the lot data actually reaches the pager. Third, clicking head_parknear_list leaves the activity finishing. Asserting on isFinishing is more direct than checking for a started intent, because in this mode the button is meant to return to the caller, not to launch a list activity.

The card check assumes the fake backend serves places(2, LAT, LON) to this screen in lot mode as it does elsewhere; that probably holds, but it is worth confirming when the test runs. Only this test file changes, so the test pins behaviour the activity should already have, and if it fails, that points to the activity. Separately, assertNotSame and FastParkLotActivity are imported but not used anywhere in the class, so I drop those imports.